The dialog view-binding classes, including the share, feedback, rate-us and about dialogs, find their views and attach click handlers through helper classes in a separate package whose name is unclear. That code sits outside the binding library the project already uses. It must be maintained by hand, and it can drift from how the library binds every other screen. The bindings should rely only on the binding library's own runtime support for view lookup, casting and click handling. Each dialog's fields, resource ids, handler methods and error descriptions stay as they are, and the separate helper package can then be retired.

The share dialog binding currently uses `ViewFinder.findRequiredView` to look up each view that is both a field and a click target. It casts the result with `ViewFinder.castView`, keeps it in a `...ClickView` member so unbind can clear it, and attaches an anonymous `ViewClickListener` whose `doClick` calls the target method. The two passive images, `ivBackground` and `ivBackgroundTextBox`, go through `ViewFinder.findRequiredViewAsType`. The close control has no field and is only looked up, kept in `tvCloseClickView` and given a listener. FeedBackDialog, RateUsDialog and AboutDialog are built the same way, against the same helper package.

The problem is that these helpers duplicate what ButterKnife already ships. The binding classes implement `butterknife.Unbinder`, so the ButterKnife runtime is already a dependency. Its `butterknife.internal.Utils` provides `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same shapes the code already calls. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`, the method every anonymous listener here already overrides. Keeping a parallel copy means two places to maintain and a real chance that its behavior differs subtly from the library.

Because the signatures line up, I will make the switch a one-for-one substitution. I am not going to rewrite the bindings with plain `findViewById` and `setOnClickListener`. That would drop the descriptive failure messages the description strings exist for, and it would make these classes look unlike every other ButterKnife binding. Keeping the unclear helpers and merely tidying them would leave the duplication in place. I will keep every resource id (`R.id.by`, `c6`, `c7`, `ca`, `ce`, `cq`, `ch`, `fe`), every field assignment, every description string and every handler call exactly as they are. Only the helper class and the listener base class change, and the imports move from the old package to `butterknife.internal`.

I need to watch for behavioral differences. The library listener probably debounces, swallowing a second click that arrives before the current frame finishes, and that gate is probably shared across all such listeners. So a fast tap on Facebook followed immediately by Instagram could drop the second tap. For share and close actions that is acceptable and arguably desirable, but I still need to check what `ViewClickListener` did, so I know whether this is new behavior. The failure path also matters. A missing or wrongly typed view should still raise an exception whose message includes the description string, such as "method 'onTvCloseClicked'". I expect `Utils` to do that, but I will confirm its wording is acceptable to anyone who greps logs.

Beyond this file, the same substitution applies to the feedback, rate-us and about bindings, and probably to other binding classes that import from the helper package. Once nothing references it, the helper package can be deleted. I also need to confirm that the build's ButterKnife artifact exposes the `internal` classes at runtime. The unbind methods presumably only null out fields and listeners, and should need no change, though that still needs a look.

A test should inflate the share dialog layout, bind it, and check that each clickable view (background, four share icons, close) invokes exactly its own handler once per click. It should check that the non-clickable image fields are populated with the expected types. Binding against a layout missing one of the ids should fail with a message naming the field or method. After unbind, clicks should no longer reach the target. A rapid double click on one icon should show whether the handler fires once or twice, which pins down the debounce behavior.